Many screens set their empty-list text and header titles through `UiHelper.setTextViewValue` with an explicit `(Object)` cast on the string argument. The cast adds clutter and lint noise and obscures intent. Call sites should pass the string directly, with no change in what users see.

Here the no-data text is chosen by `CCPApplication.getInstance().isInVideoCall()`: `consultation_no_data` during a call, `current_no_data` otherwise. Both strings come from `CommonUtil.getStringRes` and are handed to `UiHelper.setTextViewValue` wrapped in an `(Object)` cast. It is unclear why the cast is there. It looks like noise, and the same pattern repeats across the EMR tab fragments, the medical list fragments and several activity title bars, so I am cleaning all of them together.

The risk is overload resolution. If `setTextViewValue` has a more specific overload, for example one taking a `String` or `CharSequence`, dropping the cast sends the call there instead of to the `Object` version. I still need to check `UiHelper` and the return type of `getStringRes` to make sure any overload formats the value the same way. That includes null and empty handling. Otherwise the cast is doing real work and should stay. A test should confirm that `noDataView` shows the correct string in both the in-call and not-in-call branches.